WMiniAppSdk cannot yet stand in for the old WMiniApp entry point. Code moving over, such as the photo-crop default sized from the screen width, still needs the screen width and the running environment as a numeric code. The SDK should provide both.

Right now the WMiniAppSdk constructor receives an Env but keeps only env.host, copied into baseUrl. baseUrl is not final, so it can change later and can't be used to work out the environment. I'll keep the Env itself in a final field. I'll map it to the code callers expect with an explicit switch: -1 for ENV_DEV, 0 for ENV_QA, 1 for ENV_PL, and 2 for anything else, meaning online. I'm not using ordinal() because it depends on declaration order and can't produce -1. The default branch also means any constant added later reads as online, which is worth keeping in mind.

For the screen width I'll delegate to DimensionUtils.getScreenWidth using the stored Application. I'm not using currentActivity because it may be null. The package DimensionUtils is imported from is unclear to me, so that should get a look.

The photo helper already moves from WMiniApp and WMiniBaseAcivity to WMiniAppSdk and WMiniAppActivity. Other leftover WMiniApp callers probably still need to move. Tests should pin down each Env-to-code mapping, the screen width matching DimensionUtils, and the default crop being 4/6 of the width.